Purchase rows in the list have two problems. Tapping a row builds a share link that puts the needs title and the share URL in raw. A title with an "&", "#" or space breaks the link, and the share URL's own "?needid=" query leaks into the outer one. Scrolled rows also show stale data from the item that used the view before: a description hidden earlier stays hidden, the old city separator and city stay, and the deadline countdown keeps old digits or labels when the end time cannot be parsed. A reused row should look exactly like a freshly bound one.

Right now the click handler builds the link for SchemeActivity by plain concatenation. The title from getNeeds_title() goes in as it is. The share URL is passed through URLDecoder.decode, which does nothing useful for an ASCII URL, so its "?needid=" part sits inside the outer query string and the id shows up twice. A title with "&" ends the share_title parameter early. A "#" turns the rest of the link into a fragment. The image check uses `!= ""`, which compares references rather than content, so a null or empty URL is not handled the way it reads.

My fix is to encode the two values that can hold reserved characters, the title and the share URL, with Uri.encode. Each one then stays inside its own parameter. The receiving side has to decode them again. SchemeActivity probably already reads the values through a decoding query parser, but I need to confirm that before relying on it. The alternative the code hints at, stripping or replacing bad characters in the title, would lose data, so encoding is better. The description text is fixed, and the image URL already comes from the server, so I leave both unencoded. I switch the image check to TextUtils.isEmpty, which covers both null and "". The same pattern exists in SupplyAdapter and should get the same treatment so the two stay consistent. Once java.net.URLDecoder is no longer used, its import goes.

The recycling bugs all have the same cause: onBindViewHolder only writes a view on one branch. When needs_detail is empty, the description is set to GONE, but nothing sets it back to VISIBLE, so a later item with a description shows nothing. When the city is empty the city view is left alone and keeps " 丨 " plus the previous city. Each of these needs its missing else branch: VISIBLE before setText, and an empty string for the city.

The countdown is trickier. The code after sdf.parse probably changes the unit labels or hides some digit slots depending on how much time is left. A ParseException then leaves whatever the previous binding wrote, and only the stack trace is printed. Guarding each branch separately would be fragile. Instead, before the try block, I put the row back into the layout's starting state. The labels become 时, 分 and 秒, and all six digit views are made visible and empty. The success path then overwrites from a known baseline, and the failure path shows an empty countdown rather than another item's time. I still need to check that these label strings match what the layout declares.

On edge cases: if the title is null, Uri.encode returns null and the concatenation yields "null". That is no worse than today, but worth noting. Zero or less time left already shows all zeros, and the reset does not change that.

The tests need updating. The existing click test must expect the encoded title in the link prefix. A new test should bind one item that fills every field, then rebind the same holder with an item that has an empty description, empty city and a known end time. It should assert that the views match a freshly bound row. Fixing the default time zone lets the test know the countdown digits.